On the device control screen, tapping the colour ring does not give the colour under the finger: a tap right of the centre yields an orange (FF5722), not pure red. Picking a second colour on the ring should also update the centre preview and be sent to the device. Both should hold.

The test currently taps the ring at 0.9 of its width and accepts FF5722 as the result, both sent to the device and shown in the centre. That is probably just whatever the picker happens to produce today, not the hue at that angle. On a standard hue wheel, the point straight right of the centre is red, FF0000. So I am changing the expectation to red. The picker code still needs a look: it probably samples or maps the touch position in a way that drifts off the true hue. I also want to check that a second pick behaves like the first, so after the red tap I dispatch an ACTION_DOWN at the bottom edge of the ring, below the centre.

I deliberately do not hardcode the colour below the centre. It depends on which way the hue runs around the ring, and the test should not pin that down. Instead it checks two things: the centre colour moves away from red, and the device receives exactly the hex now shown in the centre. Because the touch is at height − 1, right on the edge, the picker has to accept touches there and not reject them as outside the ring.